On a book the member has read, "My activity" opens their history with the book, and that page should show each reading session with its own delete control. The current test only covers a member with a single session. It never checks that every read gets a delete control, or that the control is actually laid out and visible. A delete button that is missing or collapsed to zero width on a later row would go unnoticed. The test should use a member with more than one read and confirm that each read shows a visible, usable delete control.

ReadDatesTest currently builds one reading session through its sessions(end) helper: RS1, started 2025-03-04, finished on the day passed in, with total_count 1. After "My activity" is tapped, the test checks that "Apr 10, 2025" and "Mar 4, 2025" show up. It then taps the row holding the finish date, expects a DialogFragment, and follows the PUT to KCA. Nothing checks the delete control, and with only one session the test can't tell whether a second row renders properly.

I'll split the JSON building into a session(id, start, end) helper and have sessions(end) return two entries. The first is RS1 as it is now. The second is an earlier read, RS2, from 2024-01-02 to 2024-02-03, with total_count set to 2. The existing date-picking flow keeps working on RS1, and "Apr 10, 2025" still finds its row. For the second row I'll assert its end date, "Feb 3, 2024", and drop the check on "Mar 4, 2025". That way the assertion proves the second session rendered, instead of checking the first session twice.

To find the delete controls I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the delete_read_dates string. That matches the control by its accessibility label and doesn't depend on a view id. I'll require exactly two matches, one per session. I'll also require the second match to be shown and to have a width greater than zero. That is the case that breaks easily: a control can exist in the hierarchy and still be hidden or measured to nothing in a later row. I check only the second because it is the row the old test never exercised.

I still need to check that delete_read_dates exists as a string resource and is set as the delete button's content description in the history row layout. If not, the row code has to set it. I also want to check whether other tests share this sessions fixture, since total_count changing to 2 could affect them. The class Javadoc should now describe sessions plural, each with its delete control. The rest of the test stays as it is: the PUT of the new finish date, the date KCA returns, and the error row when the sessions read fails.